The review screen's view model builds its "show empty layout" state with the old static Transformations.map call, which the updated lifecycle library no longer supports for Kotlin. It should use the supported mapping style, the same as the other view models, with no change in behaviour.

Right now showEmptyLayoutLiveData wraps reviewsLiveData in Transformations.map. Each emitted page adds its size to totalReviewSize, and a null page counts as zero. The result is true only while that running total is zero. The other view models are moving to the Kotlin extension form, for example emailState.map and priceFrom.map. Probably the lifecycle version no longer offers the static call to Kotlin callers, or deprecates it. So I'll switch this one to reviewsLiveData.map and import androidx.lifecycle.map.

The lambda body stays the same, so the accumulation and the null handling carry over. The Transformations import is still in this file, so I need to check whether anything else here still uses it. If nothing does, I should drop it. A test should check that the layout shows before any page arrives, and that a null or empty page keeps it shown. It should also check that the layout hides once a page with items arrives and stays hidden after later empty pages.